Merging an encrypted PDF that uses 128-bit AES does not appear to work. RC4-128 and AES-256 inputs read and merge with their text, but AES-128 is probably not handled. Merging should support AES-128-encrypted sources as well, and the test suite should cover that case so it cannot silently regress.

The current helper encryptedPdfReadsAndMerges takes only a key length. It builds a two-page letter document with PDFBox, protects it with a StandardProtectionPolicy using an owner password and an empty user password, wraps the bytes in a PdfDocument, and checks that the drawn merge keeps the text. As the comment says, 128 bits gives RC4 unless AES is explicitly preferred, and 256 gives AES-256. So the 128-bit AES variant is never exercised. The reader side probably needs a look too, since AES-128 has its own handling and may be missing there.

Deriving the cipher from key length alone cannot express both 128-bit variants, so I'm adding a boolean parameter that feeds policy.setPreferAES. The test then covers three cases: 128 with RC4, 128 with AES, and 256 with AES. Passing true for 256 is harmless and documents the intent. I'm renaming the test so it no longer claims AES-256 only. Each case should check that the merged output keeps the source text.